The quotes database helper, and a few of the screens around it, carry leftover noise that the compiler and lint flag: casts on values that already have the right generic type, local variables that only copy a method parameter, and similar redundant constructs. These warnings bury the ones that matter and make the query code harder to read. I want this code tidied so that it compiles without these redundancy warnings and reads plainly. Every query, returned value and on-screen result must stay exactly as it is now; this is cleanup only, with no change in behaviour.

In the database helper, the two update loops walk `mapUpdateQuotesDetails` and `mapUpdateAnswersDetails` through iterators that are already typed as `Iterator<Map.Entry<String,UpdateQuotesDetails>>` and `Iterator<Map.Entry<String,UpdateAnswersDetails>>`. Each call to `next()` is still cast explicitly to the same `Map.Entry` type, with a stray space before `.next()`. The cast does nothing: the generic type already gives the right static type, so it is only warning noise. I'll drop it and keep the loop bodies as they are, including the `init()` call and the reassignment from `getValue()`.

The read helpers `getRandom(Cursor, String, String)`, `getRandom(String)`, `getWidgetRandom`, `getFacebookApplicationId` and `getConfigData` all declare `String applicationId = appId;` and then use only the copy. That local adds nothing. The parameter is never reassigned, so binding `appId` straight into the selection arguments gives the same value. I'll remove the locals and pass `appId`. I'm keeping the `String.valueOf(...)` wrappers for now. They are also redundant on a `String`, but they resolve to `valueOf(Object)`, which turns a null into the text "null" instead of passing null to `rawQuery`. Removing them could change what happens for a null id, and this task must not change behaviour. The SQL text, the `ORDER BY RANDOM()` and `LIMIT 1` clauses, and the branch on `category.equals("")` all stay the same.

The same kind of cleanup probably belongs in the nearby screens, since they raise the same warnings. In the categories code, the locale language already comes back as a `String`, so `.toString()` on it is redundant. In the about screen, `Integer.valueOf(Build.VERSION.SDK_INT)` boxes an int only to concatenate it, and plain concatenation gives the same text. In the random-quotes screen, a `String[][]` is built with `java.lang.reflect.Array.newInstance` from a dimensions array. A direct `new String[notifsSize_toShow][7]` gives the same 7-by-7 array without reflection, and the `Array` import can then go. There, `mRandom.nextInt(articles.size() + 0) + 0` becomes `nextInt(articles.size())`. The existing comment says the list is never empty at that point, so the bound stays positive exactly as before.

I'm choosing plain removal over something larger, such as pulling the repeated query patterns into a shared helper or renaming parameters across the class. A refactor like that would widen the change and invite behaviour drift, while the goal here is only to quiet warnings without touching semantics. For the same reason, I'm leaving alone anything that looks questionable but is not redundant. That includes which column `getFacebookApplicationId` and `getConfigData` filter on, and the `init()` call on an object that is then replaced. Those deserve their own look later rather than being mixed into a no-op cleanup.

For edge cases: an empty `category` still takes the first branch. A null `appId` still goes through `String.valueOf(Object)` as before, since those wrappers stay. The cursor-handling paths after each query are untouched. The multidimensional array keeps its 7-by-7 shape, and the random index range stays `[0, articles.size())`.

Tests should pin down that nothing observable moves. For a fixed application id, the random-quote queries should return quotes only from that application, and with a category set they should also match on author. `getWidgetRandom` should still fill its params from the first row when rows exist. `getConfigData` should still return null when nothing matches and a populated map otherwise. The about text should still show the API level as a plain number, and the notification scheduling should still produce seven entries.